In the composable wrapper classes, `g` casts and unboxes its second argument (the changed value) and then throws the result away. The value never reaches the screen functions, so the statement is just noise. Remove it so each branch clearly shows what it forwards.

In `ScreenContentWrapper.g`, all three branches (id 0, id 1 and the default) cast `composerObj` to `M.p_2`. Each then evaluates `((Integer) changedObj).intValue()` or `.getClass()` and ignores the result. The `changed` value actually forwarded is always rebuilt from `M.d_2.T(this.flags | 1)`. So the argument plays no part in what `showDownloadsScreen`, the id 1 branch or `MediaPreviewKt.MediaContent` receive. I could start using `changedObj` instead of the stored flags, but the wrappers deliberately recompute from `this.flags`. Dropping the dead statement is the smaller, faithful change. The same pattern sits in the sibling wrappers and dispatchers, `AnimatedButtonContent` (`(Number)` there), and the `getClass()` calls on the receiver in `PlayerTask`. I remove those too.

One edge does change. A null or non-Integer second argument used to throw NullPointerException or ClassCastException, and now it is ignored. Callers probably always pass an Integer, but that needs a look. Comments in `VideoBarContent` and `VideoScreenContent` still describe the argument as null-checked or unboxed, so they need updating. A test should call `g` with a null second argument on each branch. It should check that it returns `Unit` and that the forwarded flags still come from `this.flags | 1`.